The data-binding classes call base-class methods through meaningless names like xxKmvx, gQNKTgNx and NNgmKQmKN. Some even extend a base type called GvNgvgH. Because of this, the headwear mall item binding and its siblings are hard to read and review, and hard to check against the standard ViewDataBinding contract. The calls should use the conventional ViewDataBinding method names throughout, so the bindings read like ordinary generated data-binding code and their behaviour stays exactly as it is.

The headwear item binding already extends ViewDataBinding. It builds its view array through ViewDataBinding.xxKmvx(root, 12, null, VIEW_IDS). In the bind pass it registers the three observed caches with gQNKTgNx for slots 0, 1 and 2, and it overrides NNgmKQmKN to turn a field-0 change in slots 0, 1 or 2 into dirty bits 1, 2 or 4. By their arguments and use, these are mapBindings, updateLiveDataRegistration and onFieldChange. The @Override on the handler means its name has to match the base declaration exactly, so I can't rename it here alone. The base class and every sibling binding that overrides or calls it have to switch together. In other bindings that means also renaming invalidateAll, requestRebind, executeBindings and hasPendingBindings, pointing GvNgvgH supertypes at ViewDataBinding, and updating comments that cite the old names.

I'm going with a plain rename instead of wrapping the old names in forwarding methods. A forwarding layer would leave two names for one contract, and the overrides would still bind to the unreadable one. The slot numbers, the view count of 12 and the dirty-bit values stay untouched. Slot ids must still line up between updateLiveDataRegistration and onFieldChange, and they do. The remaining files and any callers still need a look so nothing refers to an old name. A test should inflate the layout, change each cache value, and check that only the matching dirty bit is set and the right text shows.